The widget code passes and reads the widget id under a hand-typed "appWidgetId" string key. This happens in the config and action PendingIntents, in the broadcast receiver, and in the configuration activity's result and startup. The key should be the platform-defined widget id key, used the same way everywhere. Then the id the host supplies and expects back cannot drift from what our code uses, and a typo cannot break configuration.

Right now ExampleAppWidgetProvider puts the widget id into its config intent and its action broadcast with the literal "appWidgetId". onReceive reads it back with that same literal and -1 as the default. WidgetManagerActivity reads the id from its launch extras and returns it in the RESULT_OK intent the same way. The literal happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour is probably correct today. The real contract with the widget host is that constant, though. The host launches the configure activity with it and looks for it in the result.

I'd rather use the framework constant than introduce a private static final string of our own. A local constant would still duplicate the platform value and could diverge. Because the value is the same, intents already in flight or held by the launcher stay compatible, and nothing else about the PendingIntents changes. The request code stays widgetId and the flag stays FLAG_CANCEL_CURRENT. The -1 fallback for a missing id stays in both readers.

Every writer and reader has to switch together, so I'll grep the rest of the project for the literal. A test should check that the intent from buildConfigIntent carries the id under the framework key. It should also check that onReceive recovers the id from a broadcast built by buildActionIntent, and that the activity's result intent returns the id it was launched with.